An arena's metadata reports the wrong cooldown. After settime stores a timer such as "1h 30m", the metadata still gives no usable value for it, and a disabled timer should read as zero. Tools that rely on this metadata need the real auto-regen interval, in seconds.

Right now getArenaMetadata fills "cooldown" with arenaYml.getInt(path + ".cooldown"). settime writes the timer as text under auto-regen-time, for example "1h 30m". That means the cooldown key is probably never written, and getInt probably returns 0 for an arena whose timer is set. The value I need is the auto-regen-time text, turned into seconds. The loading and import paths in ArenaManager already read that key through TimeUtil.parseTime, so I use the same parser here instead of adding a separate numeric key that settime would then also have to keep in sync.

There are edge cases. A missing key should count as zero, so I pass "0" as the default. "Disabled", or anything parseTime can't read, may come back negative, so I clamp it with Math.max(0, …), the same way the import path does. The other metadata keys stay as they are. A test should run settime with 1h30m and then expect the metadata cooldown to be 5400.